Several `/mb` responses reach the wrong person or say the wrong thing. A console user who runs the own-book command is told they lack permission instead of being told to be a player. A player who really lacks the permission gets no reply. When a target's inventory is full, the target is told, not the sender. A player whose main inventory is full but who has an empty armour slot is treated as having space. Replies should match the real cause and reach the sender.

The own-book branch checks whether the sender is a player. When that check fails, it sends `no_permission` with "moneybook.adminbook.own". So that message goes to the console, and a player who fails the inner permission check gets nothing at all. I'll give the inner permission check its own else that sends `no_permission` to `p`. The outer else becomes `be_a_player`. In the give-to-target branch, the `target_no_space` message goes to `target`, but the sender is the one who needs to know the book was not delivered, so it moves to `sender`. `target_no_space` probably also has to be read from the config in `setAllMessages` like the other messages; I still need to check that it is filled in.

`hasSpace` loops over `getInventory().getContents()`. That can include armour and off-hand slots, so an empty helmet slot returns true even though the book cannot go there. I'll switch to `getStorageContents()` and keep the same null/AIR test, so partly filled stacks still do not count as space. I'll update the doc comment to match. Tests should pin down four things: console gets the be-a-player text; a player without permission gets no-permission; a full storage inventory with empty armour reports no space; and the full-inventory message reaches the sender. The config reload test should also confirm that messages are re-read.